In ExerciseAdapter, exercise animations are started and stopped through calls to single-letter methods (f() and a()) on LottieAnimationView. Nobody reading the code can tell what these do. The adapter should use the library's readable playback API, so its start and cancel behaviour is clear and easy to maintain.

In the bind path, the adapter sets the animation JSON on item_movement_img and then posts a delayed call of 500 ms that invokes f(). In onViewRecycled it calls a() on the same view before it inspects the drawable for RecyclableLottieDrawable. From context, f() starts playback and a() stops it during recycling. Other screens use the same letters, with f() right after setAnimation and e() inside pauseAnimAndTimer. So the mapping is probably playAnimation for f(), cancelAnimation for a() and pauseAnimation for e(). I will use playAnimation and cancelAnimation here.

For recycling I choose cancelAnimation over pauseAnimation, because a recycled row should not keep its animation running before the drawable is handled. The 500 ms delay, the null checks and the drawable handling all stay as they are. AnimationFragment and DoingActivity need the same renaming. A useful check is that a bound row plays its animation after the delay and that recycling stops it.